The cell-comparison code compiles with unchecked and raw-type warnings and carries several dead local variables. Among them are an unused index string, per-call counters that are incremented but never read, and an intermediate holder in the index calculation that only copies a value. This noise hides real warnings and makes the index arithmetic harder to follow. The class, and the similar sibling class FindCells, should compile cleanly and read plainly. Every public result must stay exactly the same: the positions found, the computed cell indices and their "/"-separated output.

Right now `listA` and `listB` are built as raw `List`/`ArrayList` copies of the typed `List<String>` position lists. That is probably what produces the unchecked warnings wherever they are used further down. In the index loop, each character of a cell string becomes a one-element char array, then a new String, then an int. Its term, `Math.pow(4, n - 1) * (indexNum - 1)`, goes into `indexCells`, which is reset to 0 on every pass, then gets cast into `b` and added to `c`. So `b` and `indexCells` just relay `x`. `indextmp` is declared and never used, and both `iterateStr` overloads keep a `count` that no one reads.

I want to parameterise the copies as `List<String>`. I'll parse each character with `String.valueOf(charAt(j))` and add `(int) x` to `c` directly, then drop the dead locals. I'm keeping the double-based `Math.pow` and the per-term truncating cast as they are. Switching to integer shifts would be tidier, but it is a behaviour question I don't want mixed into a cleanup. The cast lands on the same value as before, so the sums don't move.

The edge cases should keep their current behaviour. An empty `result` still yields no cells, a non-digit character still throws NumberFormatException, and a "0" digit still contributes a negative term. FindCells has the same leftovers, an unused `count` and `num` and a redundant `value` temporary, so I'll clear those too. A test should pin a few known conversions, such as "23" giving 6, plus a multi-cell input and its exact "/"-joined string.